CallbackSubscriber is still written against the old fusion vocabulary. Its base is AtomicFusionBase, its queue is a FusedQueue, and it exposes isDisposed and a poll that throws nothing. The rest of the internal package, including the protobuf-style list classes, is moving to a renamed set of types and method names. The subscriber needs to line up with that vocabulary so it keeps compiling and keeps fusing with upstream sources. Its once-only action must behave exactly as before, as must its bit-4 refusal and its mode-1 end-of-stream handling.

Right now CallbackSubscriber extends AtomicFusionBase and holds its upstream as a Suspendable. In onSubscribe it captures that upstream as a FusedQueue when the instanceof check passes. requestFusion returns 0 when there is no queue or when the caller sets bit 4. poll delegates to the queue, and in mode 1 it treats a null result as the end of the stream, so the action runs then. isDisposed forwards to the upstream's isDisposed. The internal abstractions are being renamed, so this class has to follow the same names.

I'm switching the base class to BasicIntQueueDisposable and the queue type to QueueDisposable in the field, the instanceof check, the cast and the local in requestFusion. I'm also updating the comment about refusing fusion. The disposal query becomes isCancelled, forwarding to upstream.isCancelled(). poll now declares throws Exception, because the delegated poll is probably declared that way and the overriding signature has to allow it to propagate. I'm keeping the class as a renaming and not adding wrappers for the old names, since that would keep two vocabularies alive. The logic stays the same: the validate guard on a second subscription, the bit-4 refusal, and the null-poll trigger all carry over.

I still need to check the other places that call isDisposed on this subscriber, or that catch nothing around poll. Tests should pin down three things. Fusion is refused for a non-queue upstream and for bit 4. In mode 1 the action runs exactly once when poll drains. A second onSubscribe never reaches downstream.